The transfer screen's helpers go by meaningless names like access$300, access$400 and access$600. This makes the reload and submit listeners, and the comments that describe them, hard to follow. Each helper should carry a name that says what it does, so that readers can follow the flow.

Today the reload listener's onItemSelected calls resetInputs, then updateSelection, then Transfer2.access$300, which only calls updatePasswordMode. The submit listener gates everything on access$400, which checks the amount and passwords against passwordMode and then access$1300 (whether the bank list came). Unless the screen is 3100, it then calls access$600, which calls showConfirm. resetInputs wraps Transfer.access$000, which clears the three edits. None of these names tells a reader anything, and the class comments have to spell the job out instead.

I'll rename in place: access$300 becomes showPasswords, access$400 becomes checkInputs, access$600 becomes askConfirm, access$000 becomes clearInputs and access$1300 becomes hasBanks. Bodies and signatures stay the same. I'm renaming rather than inlining so the listeners keep a single call per step. Every caller has to follow the rename, including the listener Javadoc. The note in Transfer's comment that maps showConfirm to access$600 no longer serves a purpose and can go. I still need to search the rest of the project for leftover references. Behaviour shouldn't change, so a compile plus the existing flow checks should cover it.